In the Files tab, tapping an image does nothing useful today. Only videos open, in the player. Users expect an image to open full screen, swipe through the folder's other images, and go back to the list. The tab should also follow library entries such as Trash and Starred when they are chosen from the palette or sidebar, so those libraries open in the Files tab instead of being ignored.

Right now MainTabContent composes FilesTabBody with only the page and an open callback, and that callback always sends the file to FileBrowserKt.openCompletedDownload. That handles videos the way playFromFeed does, but images have no viewer path at all. The body also doesn't receive the main screen's top route, so a library route pushed onto the back stack can't reach the tab.

The main screen already holds previewState, so I'll keep the open image there rather than pushing a new back-stack entry. Early in MainTabContent, when previewState's value is an ImagePreview, I compose the image viewer in place of the tab body and return. Its back action clears previewState, which brings the list back without touching backStack. In the Files callback, a file that MediaTypes2.isImageFile accepts goes to openImage with the page. Everything else still goes through openCompletedDownload. I also pass `top` into the FilesTabBody overload that reacts to library routes. The Me tab's comment needs updating so it says the account list is now built as AccountListContent under the header.

On edge cases: the pager's pages are the folder's images only, and the starting index falls back to 0 if the file isn't found. The preview check sits after the earlier early return, so whatever that branch handles still takes priority. A test should cover three things. Tapping an image shows the viewer at the right page. Back clears previewState and restores the list. A non-image still reaches openCompletedDownload.